UploadTask relies on helpers with meaningless names, `c_2.b` and `d_2.b` / `d_2.c` from `m.a.a.a`. Nobody can tell at a glance whether they extract a file name or close a stream, so the upload code is hard to read and maintain. The task should use the standard, recognizable Apache Commons IO calls for these jobs, with the same behaviour as today.

Today UploadTask takes the URL path from the request, decodes it, and passes it to `c_2.b` to get the name it puts in the "file" header. It also uses `d_2.b` on the input stream and `d_2.c` on the output stream, both when a cancel is detected inside the read loop and again in the finally block. From how they are used, `c_2.b` probably returns the last path segment, and the `d_2` calls probably close without throwing. Commons IO has exactly those two operations: `FilenameUtils.getName` and `IOUtils.closeQuietly`. I prefer those to writing local helpers because the same replacement is going into NetworkRequest and DownloadTask.

Calling close a second time in finally, after a cancel has already closed the streams, should stay harmless, since the closes are quiet. Null streams need no check in case the upload fails before they are opened, since closeQuietly ignores null. The build needs a Commons IO dependency, which I still need to confirm. A test should check that a decoded path such as "dir/my file.txt" puts "my file.txt" in the "file" header. It should also check that a cancel returns false without an exception.